The flying path navigator still calls the path and mob API by its old names: node index and count, point lookup, skipping ahead, and the stuck check. Those calls need to match the names the rest of the navigation code now uses. Also, a flying mob should decide it has reached a node using its body width, as the ground navigator does, rather than its speed.

Each tick the update reads the mob's position and squares a threshold. It advances to the next node once the current node is within that threshold. It then looks at most 6 nodes ahead, capped at the last node, and jumps to the farthest one within 6 blocks (36 is 6 squared) that `isValidStep` allows. It ends by calling the stuck check. The neighbouring navigators already use `getCount`, `get` and `setCount` on the path, and `getBoundingBox` and `isInWater` on the mob. So this class has to switch to `getVersion`, `setVersion`, `incrementVersion`, `computePoint` and `updatePosition`. I am keeping the logic exactly as it is: the same cap, the same backward scan and the same break on the first valid node.

The threshold currently comes from `world.speed`. `PathNavigator` squares `world.width` for its own distance check, so I am basing this one on width too. That ties the arrival radius to the mob's size rather than how fast it moves. A very thin mob then gets a tiny radius and may circle a node, so that needs a look. The comment above still says "speed squared" and no longer matches. A test should cover three things. First, the index advances only when the mob is strictly closer than its width. Second, the look-ahead never goes past the last node and never picks a node beyond 6 blocks. Third, when no farther node is clear, the index stays put.